When a caller sets an alert distance on the HUD alert manager but asks for it not to be shown, the alert message (0x040c) the HUD receives still has the distance-text flag on. The HUD should get that flag off, so it hides the distance the caller meant to hide.

The existing test sends an alert with distance "300" in kilometres and reads the message in order: the text, then the unit code, then a byte that comes out as 1. That last byte is probably the "show distance text" flag. It looks like the send path writes 1 every time, or the boolean passed to setDistance is never carried into the message. Either way, the caller's choice is lost. The fix is to keep the flag that setDistance receives and write it into that byte when the alert is built, rather than hardcoding it. I should still check whether other setDistance overloads default to showing the text, so the earlier case keeps producing 1.

For the test, I reuse the same alert kind (speed camera) with mark 5. I call setDistance("300", UNIT_KILOMETER, false), send, and wait until hud.last(0x040c) is a new message, not the one captured before. Then I read byte 18 and expect 0. Waiting on a changed message matters, because otherwise the check might read the earlier alert, whose flag is 1.